When the payment summary text is built with discount (YH) records excluded, it can end with a dangling "+" if the final records are discounts. The text should put "+" only between the payment modes that actually appear, so printed and displayed summaries read cleanly.

The method in CommonUtils walks payRecords and appends each record's pay-mode text and formatted money. It then appends "+" whenever the index is not the last position in the list. When excludeYH is true, YH records are probably skipped before anything is appended. If one or more YH records sit at the end of the list, the last visible entry is no longer at size − 1, so it still gets a "+" and the string ends with "+". The separator check counts list positions, not the records that are actually printed.

I'll add a small helper, hasLaterPayRecord. It scans from index + 1 onward and returns true as soon as it finds a record that will be printed: any record when excludeYH is false, or any record whose mode is not PayType.YH when it is true. I use Objects.equals so a null pay mode is treated as a normal record. Another option is to append "+" before every entry except the first, or to strip a trailing "+" at the end. Both would restructure the loop or add a cleanup step. A look-ahead keeps the existing append order. The scan is quadratic in the worst case, but payment lists are small.

Tests should pin down these cases:
- YH last with excludeYH true gives no trailing "+".
- YH in the middle still leaves exactly one "+" between its neighbours.
- With excludeYH false, the output is unchanged.
- A single non-YH record, or all YH records, produce no "+".